A class named FloatRange is being used everywhere as a generic two-value holder for views with movies, widths with heights, indices with lengths, and strings with qualifier maps. The name misleads readers. These values should use the standard Kotlin pair type instead, so their meaning is clear and they interoperate with Kotlin code.

In the effect panel binding, the slider range comes from sliderRangeLive.getValue() and is cast to FloatRange, and the local variable is declared with that type. Elsewhere, the beauty settings view model seeds its range model with a value built from 0.0f and 100.0f. Because that producer is moving to kotlin.Pair, keeping the FloatRange cast here would probably fail with a ClassCastException at runtime. So the declaration and the cast both switch to Pair, and the file needs the kotlin.Pair import. I keep the variable name floatRange to limit churn.

Other consumers switch to reading the fields through getFirst() and getSecond() instead of .first and .second. I still need to check how this binding uses floatRange further down, and any field reads there must change the same way. The null branch stays as it is. A test should bind a live value built from 0.0f and 100.0f and confirm the slider receives those bounds without a cast failure.